When several bet errors arrive in quick succession, the submit button returns to its normal submit look too early, because a timer left over from an earlier error switches it back before the newest error message has been shown for its full three seconds. Each new error should get its full display time.

Right now showErrorLayout sets the error text and calls startErrorDismissTimer, which fires an Observable.timer of 3 seconds, bound to the view's lifecycle through RxLifecycleAndroid.bindView, observed on the main thread, and then calls showSubmitLayout. Nothing keeps a handle to that subscription, so every error adds another independent timer. If error A comes and error B follows a second later, A's timer still fires and restores the submit layout after about two seconds of B. The method's own doc comment already describes this overlap.

The fix I want is to hold the Subscription from subscribe in a field and unsubscribe the previous one before starting a new timer. That way only the latest error's timer can call showSubmitLayout. The lifecycle binding stays in place so detaching the view still ends the timer, and unsubscribing an already finished subscription does no harm. The doc comment needs updating to describe the new behavior. A test should send two errors less than three seconds apart and check that the submit look comes back only three seconds after the second one.